In the icon editor, a folder of images can be animated and exported, but two things go wrong with the defaults. The output panel shows a rate of 0 for image inputs, and an animation exported without touching that field does not come out as a proper 25 fps GIF with a second of frames. Also, photo-like images, where no single colour covers much of the picture, end up with too few colours (fewer than two) to compose from. Exporting with the panel defaults should give a 25 fps animation, and every image should get a usable palette within the colour limit.

For images, the output settings have no real frame rate. getEffectiveOutFps in OutputSettings reads the configured fps when speed changes and the input video's frame rate otherwise, falling back to getOutFps on an exception. For an image either value can be 0, and nothing catches that. ImageAnimationFrameGenerator does not even call getEffectiveOutFps: it passes job.getOutputSettings().getOutFps() straight to animator.animate. So the animator is probably driven at 0 fps, and the GIF's rate and frame count go wrong.

I will make getEffectiveOutFps the single place that turns a rate of 0 or less into 25. I will gather fps in both branches, the exception one included, and return it only when it is above zero. Then the frame generator should ask for the effective rate instead of the raw one. Putting the fallback inside getOutFps would change what the panel shows and saves, so I leave that alone. The panel's 0 still means "unset", and only the rate used for export is resolved.

For the palette, MatPalette.calcPalette walks colours by count and stops at MAX_COLORS or at the first colour whose share is below MIN_SHARE. For a photo or a noisy image, almost every colour falls below the threshold, so the palette is empty or has one entry. ColorComposite composes from pairs, so that is useless. I want to keep the threshold for ordinary images and only relax it when it fails. I will split out a calcPalette(MatColors, minShare) and, if the first pass yields fewer than two colours, run it again with a share of 0. That takes the most frequent colours up to MAX_COLORS. The check that skips semi-transparent pixels stays in the loop. A truly single-colour image will still have one entry, and the test should not claim otherwise.

With bigger palettes, ColorComposite's search runs more often, and it formats composed.toString() for every candidate just to compare strings. Equal strings mean equal RGBA, which needs a distance below 1/255. So I will test distRgb < FRACTION_1_255 first and only format when that holds. The early return behaves the same, but most candidates skip the formatting.

The test helper folder() hard-codes three images. I will let it take file names and lavfi sources in pairs, and keep the no-argument form building a.png, b.png and c.png so the existing tests are unchanged.

Two tests should pin this down. The first imports the default folder, animates with the bounce preset, picks GIF in the export panel and exports, then closes the finished dialog. It checks with ffprobe that a.gif reports r_frame_rate=25/1 and decodes to exactly 25 frames, one second of the preset. The second builds a folder with a flat testsrc PNG, a gray noise PNG and a testsrc2 JPEG. It imports the folder and asserts that each file's palette from the job's JobPartColorMap has between 2 and MatPalette.MAX_COLORS colours, printing the file name and size on failure.